The order PnL checks in this file log through an unclear single-letter Timber method that takes the message first and the level second. The wider codebase is moving to the standard Timber calls. These warnings should use the standard call so they read like every other log site while keeping their level, text and details.

In `OrderModel`, two checks report an inconsistent PnL. One fires when profit is calculated with a wrong price; the other fires when the estimated PnL differs from the order PnL. Each computes a `logLevel`, which is 5 the first time, guarded by `loggedWrongPnl` or `loggedWrongEstimate`. It then calls `Timber.k(message, logLevel, mapOf(...))`. That name is unclear, and its argument order does not match Timber's own `log(priority, message, args)`. I am switching both calls to `Timber.log`, passing `logLevel` first, then the unchanged message and the unchanged map. I am not adding a wrapper that keeps the old order, because the same conversion is being made at the other call sites.

One edge case needs a look. `Timber.log` treats extra args as format arguments. These messages contain no format specifiers, so the map probably will not show up in the formatted text unless a planted tree reads the args itself. I should check that the trees in use still surface the details. A test with a capturing tree should pin down the priority (5 on the first occurrence), the exact message, and that the map is delivered.